When a show is opened from the show list, its detail screen gets a place that has lost everything after the decimal point. A location like 31.23, 121.47 arrives as 31, 121, which is kilometres off. The detail screen should get the exact coordinates, and "no location" should stay distinct from 0,0.

Right now toTakePicShowSubA copies each list row into a TakePicShowDetailBean. The row carries latitude and longitude as Doubles that may be null. The detail bean stores them as ints, so the copy calls intValue() and drops the fraction. When the row has no coordinate, the copy is skipped and the int field stays 0. That makes a missing location look like a real point at 0,0. Truncation is the cause, and rounding would not help, because whole degrees are still far too coarse for a place.

I am changing the detail bean's latitude and longitude fields and getters to Double, so the values pass straight through, null included. A primitive double with a sentinel value would keep the "absent" problem. The bean is Serializable and travels in the intent, so Double costs nothing there.

Whatever reads getLatitude and getLongitude, probably TakePicShowSubA and any map or distance code, now gets a Double that can be null. Those call sites need a look for unboxing and a null check.

A test should pin three things. Fractional coordinates survive the trip into the intent extra. Null stays null. A real 0.0 is kept as 0.0.